Each picture upload in the contract task screen spins up a new single-thread executor that is never shut down. Its worker thread then lingers after the upload finishes, so repeated uploads keep piling up idle threads. Threads should be released once their upload completes.

Right now the upload path shows the post dialog and then calls Executors.newSingleThreadExecutor().submit(new UploadPictureRunnable(picBean)) inline. No reference to the executor is kept, so nothing ever calls shutdown on it. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more tasks. Every upload therefore probably leaves one idle thread behind, for as long as the process lives. The comment above the call already says each call creates its own executor, so the per-call design is intended. Only the cleanup is missing.

The smallest fix keeps that design. I hold the executor in a local ExecutorService, submit the runnable, and call shutdown right away. shutdown still runs the task already submitted and only refuses new ones, so the upload goes through and the thread exits when it is done. shutdownNow would interrupt the upload, so I don't use it. A shared executor field would change the concurrency behavior and need lifecycle handling in the activity, which is more than this needs. The only other edit is the ExecutorService import. A test should check that the upload still completes and that no executor thread is left running afterwards.